When a post is shared from its detail screen, the text handed to other apps does not match what the post shows. An article goes out with its page markup instead of readable text. An event goes out without its date, which is the detail people most need. Shared text should read the way the card reads: the author, then the title and readable body for an article, and the title and start date for an event. Posts without these should keep their current form.

Today `AppUtil.launchShareCard` builds one string for every card: the creator's full name, then `post.title`, a newline and `post.description`, trimmed at the ends. For an article the description is probably the page's HTML, so markup and escaped characters reach the share sheet. An event's date is never included, because the event's own fields are not read. The fix is to branch on the card type. An `ArticleCard` gets the title plus the description run through `HtmlUtil.stripHtml`. An `EventCard` gets `event.title`, `event.startsAtText` and `event.description`. Any other card keeps the title and description. The lines are joined with newlines after blank ones are dropped, which replaces the old trailing trim and avoids a stray newline when a field is empty.

In the feed tests I want both cases pinned on the detail screen, reached the way a user reaches them: open the menu on the header's first right-hand item and tap "Share". A small `sharedText` helper reads the next started activity, takes the chooser's `Intent.EXTRA_INTENT`, and returns its `EXTRA_TEXT`. The file needs the `Intent` and `EventCard` imports for this.

For the article I check the exact string "Bob Builder: Essay\nWe are #1 at 100% of meetups". The body text probably reaches the page marked up with characters that stripping has to restore. For the event I build the expected text from the card's own `startsAtText`, so the test does not depend on date formatting or locale. I put that check before the existing delete step, while the screen is still open. The event has no description, so a passing assertion also shows that a blank field adds no empty line.